The list adapters — menu summary, search hits, ingredients — still override getItem, getItemId and getView with meaningless parameter names like arg0, arg1 and arg2. The same goes for the menu long-click listener's onLongClick. That makes the row-recycling logic hard to read and review. Give these overrides descriptive parameter names matching the framework's conventions, with no change in behaviour.

In MenuSummaryAdapter, getView takes arg0, arg1 and arg2. It inflates section_list_item when arg1 is null, stores a MenuSummaryHolder in the tag, and otherwise pulls the holder back from the tag. It then sets the title from menus.get(arg0). The comments already explain recycling, but you have to decode which arg is the recycled view and which is the parent, and that's the readability problem. I'm renaming them to position, convertView and parent, the names BaseAdapter's documentation uses. getItem and getItemId get position too.

This is purely a rename. The null check, the inflate call with a null root, the tag handling and the rebinding of the title all stay as they are. I could also touch the inflate root or simplify the holder. I'm deliberately not doing that, to keep this reviewable as a no-op. The same mechanical rename applies to SearchHitAdapter and IngredientAdapter, whose getView bodies have the same shape, and onLongClick in MenuLongClickListener takes v. The one risk is a missed occurrence. A leftover arg1 would simply fail to compile, so a clean build is the main check. Beyond that, existing list behaviour should be unchanged: rows still recycle and still show the correct item text after scrolling.